The batch delivery-label screen refers to network and printer types that the build cannot resolve: callback.ApiCallback, net.ApiCall, net.ApiResponse, label.LabelCommandBuilder and label.SwitchState. Sibling screens point at the same kinds of types under other package names. Until this is fixed the screen cannot compile, so batch label printing and remote print tasks cannot be used. The screen should work directly against the Retrofit and Gprinter libraries the app already ships. Request handling, status checks and the exact printer command sequence must stay as they are today.

This activity makes four requests through requestEnqueue: getAssCompanyReceiveInfos, updatePackageHeadBatch, addRemotePrintTagTask and getPrintPackageLabelInfo. Each passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and each checks response.isSuccessful() and a body status of "1". The label routine builds a LabelCommandBuilder, sets it up with calls such as setPrintSwitch(SwitchState.ON), setSpeed(2), setDirectionAndMode, setReverseSwitch, setOrigin and clearBuffer, lets a layout helper draw the fields, applies setSize, setGap and setFontAt, and finally collects the bytes with getCommand() into a Vector<Byte>.

Those types don't resolve. The other screens that change alongside this one reach the same wrapper names through printcommand. and printer. instead of label., so three package names refer to one idea. That suggests none of them is a real module. The types the code actually needs are retrofit2.Call, Callback and Response, and com.gprinter.command.LabelCommand and EscCommand. The shapes line up exactly: Callback<T> has onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and Response has isSuccessful() and body().

One option is to write the missing wrapper classes as thin adapters. I'm not doing that. It would mean inventing types in three packages, or picking one and rewriting every import anyway. It would also keep the printer method names, and several of them are unclear about what they emit. Going straight to the library types makes the code say what it does.

The printer part needs the most care, because the byte order is the behaviour. Each wrapper call has to map to the LabelCommand call that produces the same command, in the same position. The setup becomes addTear(EscCommand.ENABLE.ON), addGap(2), addDirection(LabelCommand.DIRECTION.BACKWARD, LabelCommand.MIRROR.NORMAL), addQueryPrinterStatus(LabelCommand.RESPONSE_MODE.ON), addReference(0, 0) and addCls(). After the layout comes addPrint(1, 1), addSound(2, 100) and addCashdrwer(LabelCommand.FOOT.F5, 0xFF, 0xFF). Several of these don't match the wrapper names: setSpeed becomes addGap, setGap becomes addSound, and setFontAt becomes addCashdrwer. So I'll go by arguments and position, not by name, and keep every value exactly as it is. The existing comments about a fresh builder, a cleared buffer, and settings applied after drawing still hold. The layout helpers that receive tsc must accept a LabelCommand, and that still needs a look.

Outside this file, requestEnqueue in BaseActivity has to accept retrofit2.Call and Callback. The ErpApi and warehouse API interfaces, including what initApiPc returns, have to declare retrofit2.Call return types, or these arguments won't type-check. LabelPrintHelper and the layout methods will probably need the same type swap. The other activities get the same treatment. Some of them also pull in ContextCompat, app.compress and event. in place of similar unresolved imports, so I'll keep the mapping consistent everywhere.

Logic stays untouched. Only status "1" counts as success. A null content list leaves the receiver fields alone. Failures stay silent. addRemotePrintTagTask still closes with RESULT_OK only on success. response.body() is still dereferenced after isSuccessful(), so nothing changes there. For tests, the first bar is that the module compiles. Beyond that, a test should build the label command for both the "80" small layout and the sheet layout and compare getCommand() against the expected TSPL byte sequence, so the call mapping is pinned down. A second test should drive each callback with a faked Response carrying status "1" and another status, and check the toast, the RESULT_OK result and the receiver text.